The tap-driven job tests reset the game's singletons themselves. HireJobsTest and TitleJobsTest each carry their own reflective reset, and the two lists of classes and the two ways of finding the fields have already drifted apart. HireJobsTest also keeps two ignored tests, the random-list hire and the ranking upload, behind a long "blocked" note. They cannot run, because the hire screen stops on entry when it meets hidden item codes. I want these classes to start the game simply on a fresh device, and I want dead tests and stale references to that note gone, so the suite shows only what actually runs.

Today each job class wraps GameDriver.start() in its own start(). In HireJobsTest that wrapper walks a fixed list of classes (SaveManager, InventoryManager, GameData, ItemCatalog, MissionManager, MonsterRegistry, AchievementState, SpawnManager, EffectPool, SplashScene, ResourceBinder) and nulls a field named "instance" by reflection. TitleJobsTest does the same over a shorter list that lacks SpawnManager, EffectPool and ResourceBinder. It finds the field differently, by scanning for any static field whose type is the class itself. It also marks external storage as mounted through ShadowEnvironment. The wrappers exist because the game's singletons outlive a test inside Robolectric's class loader.

That duplication is the real problem. The two copies already disagree on which singletons matter. One depends on a field name and the other on a field type, so a renamed field or a new singleton breaks one of them quietly. The right home for "a fresh device" is GameDriver.start() itself, or whatever the driver's setup already does. I still need to confirm that GameDriver.start() or its environment gives each test clean singletons and, for the title jobs, mounted storage. If it does not, these tests will start leaking state between each other, so that check comes before I touch anything. Once it holds, both wrappers shrink to a one-line call with the doc "Starts the game on a fresh device." I keep the wrapper methods rather than inlining GameDriver.start() at every call site. That keeps the call sites unchanged. The reflection, ShadowEnvironment, Environment, Field and Modifier imports in TitleJobsTest then become unused and go.

Next come the ignored tests. job29HireFromTheRandomList and job30RankingUploadsAndShowsTheServerList are both marked @Ignore(BLOCKED). BLOCKED records that TitleSceneMain.generateRankingData builds equipment codes whose kind prefixes are hidden, so the catalog returns null and getEffectiveBonus throws. Neither test can ever get past toHire, which taps HireSceneButton, maybe BackButton3 for the version warning, and then waits for "HireScene". An ignored test still carries detailed assertions about the cost text, gold, party count and the missionKey "h" value. The other asserts ranking cache behaviour within five minutes. None of that is checked, and it reads as coverage the suite does not have. I remove both tests, the toHire helper that only they use, the BLOCKED constant and the Ignore import.

The remaining references to BLOCKED need rewording so nothing points at a constant that no longer exists. In job31PtQuestBattleWinScoresAPoint the comment explains why the test opens PtQuestScene through changeScene instead of tapping PtQuestButton. It should now say the hire screen stops on entry because of hidden item codes. In HireRulesTest the catch of NullPointerException around HireSceneSetup.run() cites HireJobsTest.BLOCKED. It should say the setup stops in generateRankingData because its item codes are hidden strings, after the hire window is built. The behaviour there stays as it is. HireRulesTest still drives the hire logic directly, with listMode and a canned server response, so the rules behind hire and ranking keep some coverage without the full screen.

A few edge cases need care. HireJobsTest still uses startServers, post and addAccount for job31, so those helpers stay. find and toTitle stay too. assertFalse may only have been used by job30. I need to check whether its static import becomes unused and drop it if so, so the build stays clean.

For verification, every remaining test in HireJobsTest and TitleJobsTest should pass both alone and in one JVM run, in any order. That pins down that fresh-device start really isolates the singletons, which the reflective reset used to do by hand. The title jobs that save to storage should still find it mounted.